The slot-rotation and item-drawing code in ParamManager is hard to follow because its locals and parameters carry meaningless names such as arrayOfLong, arrayOfObject1, localVector, b1, b2, j2 and i3. Anyone touching the expiry handling, index rotation or layout arithmetic has to work out what each variable holds before reading the logic. I want these methods to use names that say what each value is: the per-message state, the slot, its items, the chosen index, the drawing bounds. Behaviour, public signatures and the counts stream format must stay exactly the same.

The methods involved are writeCounts, readCounts, pickIndex, rotateIndex, findItem, resolveSlot, currentItem, sendRequest, currentEntry and drawItem. Between them they keep a list of slots in adItems. Each slot is an Object array holding a slot id at 0, a rotation index at 1, a Vector of items at 2 and a Boolean at 3 marking whether expiry pruning has already given up. Each message keeps a long array of state: the last pick time at 0, the slot id at 1 and the current index at 2. None of this can be read from the current names. The same three-long array is called arrayOfLong everywhere, and the slot and its items appear as arrayOfObject1 and localVector. Short names like i, j, b and l hide whether a value is an id, an index or a timestamp.

The fix is a rename and nothing more. The long array becomes state, with slotId, pickTime and index read out of it. The slot array becomes slot and its Vector becomes items. In rotateIndex the two saved elements become secondLast and last, the per-item timestamp becomes expiry, and the loop bound becomes count. In drawItem, paramArrayOfInt becomes bounds, unpacked into x, y, width and height. The derived values become icon, text, textX, iconY and textWidth. The stream parameters become in and out, and the ignored exceptions become e. Parameter names are not part of any signature, so callers are unaffected.

I also make a few small simplifications that should keep results identical. The reads from the state array cast straight from long to byte instead of going through int first. Narrowing long to byte keeps the same low eight bits, so the value does not change. In drawItem, ClientState.colors[225] is read at the setColor call instead of being held in a local first. It is still read before the colors[408] call, so the order of painter calls stays the same. In sendRequest I drop the String local and append entry[1] directly. For a String, or for null, append(Object) gives the same text as append(String). The only difference would be a non-String value, which would no longer throw a ClassCastException. I expect that field always holds a String, but I will check where entries are built.

I do not restructure the logic, even where the code invites it. The assignment buried inside the if condition in rotateIndex, the empty-bodied while loop that advances index modulo size past currentIndex, and the silently swallowed exceptions in the count methods all stay as they are. Reworking them would mix behaviour risk into a change that should be easy to check by eye. The comment about keeping the last two items once everything has expired stays and now sits next to names that match it.

The edge cases I need to keep intact are these. When adItems is null or empty, or findItem returns null, pickIndex returns -1. When the slot is missing or its items are empty, rotateIndex returns 0, and it also returns 0 when one item or none remains after pruning. currentEntry re-picks when the index falls outside 0 to items.size() minus one. The refresh condition must keep comparing pickTime against both refreshInterval and lastResetTime.

Since behaviour should not change, tests should pin down current results rather than new ones. Four ints written by writeCounts should read back unchanged through readCounts. A slot whose items have all expired should end up with only its last two items and its flag set to TRUE. rotateIndex should never return currentIndex when more than one item exists. pickIndex should return -1 for an unknown slot. drawItem should set the clip to the bounds and draw text starting at the icon width plus 2.